Order status polling in the order details screen handles its errors and metadata responses only through private methods, so the shared action consumer that routes stream results cannot reach them. Expose these two paths so that consumer can drive polling outcomes, as other screens already do.

Today OrderDetailsPresenter handles polling failures in onPollingError and polled metadata in onOrderMetaDataPollingResponse. Both are instance methods that only the presenter's own subscriptions call. A shared consumer that takes a presenter plus a payload has no way in. Other classes are getting the same treatment in this pass, including NuWalletPresenter, OtpVerifyPresenter and UserDetailsFetcher: they gain small static forwarders that take the owning instance and the value, then delegate. I follow that shape instead of loosening visibility on the handlers. That keeps them encapsulated and the naming consistent with the rest of the codebase.

The forwarders add no logic. They call the existing handlers on the given presenter, so behaviour such as view-attachment checks stays wherever it lives now. Since neither handler is declared to throw, no try/catch wrapping is needed. The call sites in the shared consumer still need wiring, and that needs a look. A test should confirm that each forwarder reaches the matching handler on the presenter passed in.